The phone test helper can only press keys blindly. Tests that need to reach gameplay from the main menu must repeat a fragile series of presses, and presses sent while a menu list is still sliding in are dropped. Tests need a reliable one-call way from the main menu into play.

Right now the helper offers press, which sends keyPressed, waits two frames, sends keyReleased and waits two more. It also has waitFor and state() and screen() checks. A list that is still sliding in ignores input, so a FIRE sent too early is lost, and the next waitFor just hangs. I want a small wrapper that first waits for GameScreen.ready and then presses. That is better than adding fixed frame delays, which would guess at animation length and break if the timing changes.

On top of that I'll build a main-menu-to-play helper. It picks FIRE and waits for state 9, then picks and waits until the screen is a GameFlow in state 7, then picks and waits for state 11. A last pick waits for state 2 with a non-null GameObject.player, so callers get a live player. This is the story-mode, first-difficulty, first-stage path. A test should check that calling it from the main menu reaches that play state without hanging.